The screen tests each carry their own copies of the same small view-hunting helpers. This one has a private text finder and a "row holding this text" walker, and it borrows the tab-switching helper from the wallet tests. Other test classes keep near-identical copies, and those copies differ slightly, for example in whether hidden views count and in how long a tab's pager gets to finish sliding. I want these tests to share one set of helpers from the common test base, so tab switches and row lookups behave the same everywhere and there is one place to fix them.

In this test class, the coupon and collection tests switch tabs through WalletTest.tab. That ties one test class to another's internals for something every pager screen needs. The class also has a private textView helper, a recursive search for a TextView whose text matches. It does not check whether the view is shown. Next to it, row climbs from that TextView until the parent is a RecyclerView. The points test uses textView to read the colour of "-15" and "+20", and the popup picker uses it to check each adapter item view for the wanted entry. ShopTest, ShareHouseTest and HomeTest each have their own copies of the same ideas. HomeTest's tab even drives the pager by hand with computeScroll. So the behaviour drifts from class to class.

The base class is the natural home for these. AppTestBase already has findIn, which clickIn uses. I am making its text search protected as findText, adding rowOf built on findText, and adding a tab that clicks the title and then calls settle on the decor view. I am also raising settle from 30 to 40 frames of 16 ms, so a pager's longest slide of 600 ms is sure to finish. That is cleaner than HomeTest's approach of idling a second and poking computeScroll, which depends on finding the ViewPager and knowing how it scrolls. With the shared helpers in place, this class drops its private row and textView. It calls tab, rowOf and findIn directly, and the RecyclerView and ViewGroup imports are no longer needed here.

There are edge cases, because the old textView ignored visibility while findText and rowOf require isShown. For the collection row that is fine, since the test waits for the school name to appear before it looks for the row. The popup loop worries me more. The views there come straight from list.getAdapter().getView(i, null, list) and are probably not attached to a window. A shown-only search would find nothing in them, and the entry would never get tapped. I need to confirm that findIn does not filter on isShown before I swap it in there, and the colour assertions in the points test rely on it the same way. If findIn does filter, that loop needs a search that ignores visibility.

Other files change along with this one. ShopTest loses its static findText and uses rowOf for the first review. ShareHouseTest drops textIn, findText and parentClickable, and uses clickIn on the dialog's decor view and the inherited tab instead of GoodsOrderTest.tab. HomeTest drops its private tab and pager. WalletTest and GoodsOrderTest probably still declare their own tab. Those should be removed or checked so they do not hide the base version or leave callers pointing at the wrong one.

As for tests, the existing ones should pin this down. The coupon test must still see "暑期课程券" only after switching to the expired tab, and "教材优惠券" after the used tab. The collection test must open the swipe menu on the row found by rowOf and see the school disappear. The points colours must still be checked against the black65 and c_42b4ff resources. A popup selection that silently taps nothing would show up as a later wait timing out, so that test is the one to watch.